Java code throughout the project calls Kotlin's mangled inline-class helpers directly, such as Duration.getInWholeSeconds_impl. These names are fragile and unclear. Converting a packed duration to whole seconds should go through one readable shared entry point instead, so call sites stay consistent and easier to maintain.

Here the playing time comes from the tracker as a Kotlin Duration packed into a long. The code turns it into the "ptime" JSON property by calling Duration.getInWholeSeconds_impl on it. That name suffix is unclear and tied to how Kotlin exposes inline classes to Java. The same pattern shows up in the consent storage, the duration JSON adapter, the playing-time tracker and the ad listeners. Those also call plus/minus, toString and trySend through similar mangled names. I'm routing all of them through a single helper in pellevan.shared.util, with an inWholeSeconds method for this file. I prefer that to keeping the raw calls per file, because any later change in how those members are reached then touches one place.

Behaviour here must not change. The value is still truncated to whole seconds and written as a long. The existing comment's example, 90 seconds giving 90, should hold, so a test should pin that and confirm that a fractional duration rounds down. The Duration import probably stays for other uses in this file, which still needs a look.